When creating a new project fails partway, the method still returns the half-made project element. The caller then imports into a project the model may not hold. A failure should stop the import, the same way a duplicate project name already does.

Right now createNewProject catches ToolsModelException and other exceptions, shows the error, and then returns project anyway. The only null returns are for a duplicate name or when create() itself failed. So the caller can't tell a failed add from a success, and it goes on to import into an element that may never have reached the model. There is also a hazard inside the ToolsModelException handler. It calls project.getTagName() without checking, so if project is still null when the exception hits, the handler itself throws a NullPointerException.

I'll guard that condition with a null check so the re-insertion of the MRProject_BaseProjectRef ahead of the first MRTransactionCollection still runs when there is an element to repair. After the error is displayed in either catch, I'll set project to null. Returning null reuses the convention callers probably already handle for duplicates, which is simpler than having each caller check whether the model holds the element. I still need to check that every caller treats null as "stop". A test should force a model failure and assert that null comes back and no import runs. It should also cover a failure while project is still null, to show the handler no longer throws.